The import method of the BSW module entry persistor casts `target` to `MIBswModuleEntry` on every call, even though the parameter is already declared as that type. A comment in the code admits the casts do nothing. They clutter the method, hide the real order and kind of each import, and draw redundant-cast warnings. I want the method cleaned up so it reads plainly. The same features should still be imported in the same order with the same behaviour, so persisted data is unaffected.

Right now `importThisType` takes `MIBswModuleEntry target` and passes `(MIBswModuleEntry)target` to every helper. That covers the function prototype emitter string, the BigInteger `serviceId`, the role string, the two boxed Booleans, the four enum literals, and the two referrable children, `returnType` and `argument`. The casts are identity casts on the declared type, so they cannot fail and select no different overload. Dropping them changes nothing at runtime. The comment saying "each cast repeats the declared parameter type" exists only to excuse them, and it should go too. The comments about BigInteger and boxed Booleans, and about owned children going through `importReferrableChild`, describe real behaviour, so I keep them as they are.

One concern is whether removing a cast could make a call resolve to a different helper overload. The argument's static type is already `MIBswModuleEntry` either way, so resolution does not move. The other option would be to keep the casts and silence the warning, but that keeps the noise, so plain removal is the better choice. The same pattern shows up in sibling persistors: the BSW module entry ref conditional casts `target` the same way, and the AR3x persistors cast the result of `createMDFObject(X.class)`. I clean those up alongside this one. For the `createMDFObject` casts, I should still check that the method returns the requested type generically, so the code compiles without the cast.

This is a pure refactor. The existing import round-trip tests should pin it down by checking that every field, including `serviceId`, the flags, the enums and both child lists, still comes through as before.